When the home screen checks whether to show the seven-day sign-in dialog and the user has not signed in today, the handler must record the "shown this session" flag under the check's own plain string key. Today it is tied to a different request callback and reads a wrapped key.

Today SignDialogEnableCallback takes a SignDialogHttpCallback as its owner. Its callback() casts the payload and, when data.isSignin is 0, calls SPUtils.putBoolean(owner.owner.activity, owner.key.element, true). It then dismisses any seven-day dialog already held in NewHomeFragmentA.signDialog. NewHomeFragment is now passing SignDialogHttpCallback from showSignDialog, which is a different request flow from the NewHomeFragmentA check. So the sign-dialog callback should belong to the check flow's own HTTP callback. That callback holds the NewHomeFragmentA owner and the key as a plain String, so the .element unwrap goes away.

I keep the rest of callback() as it is: the cast, the isSignin branch and the dismissal of the old dialog. Only the owner type and the key access change. The owner still exposes owner.activity, so the putBoolean context stays the same. The class names in NewHomeFragment still need a look, so that SignDialogHttpCallback is not expected in both roles. A test should check that when isSignin is 0, true is written under exactly the check's key, and that nothing is written for other values.